When the device activation call is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the cancellation is treated as an ordinary activation failure. It should instead stop the work as cancellation, so no failure result or error handling runs for a request nobody is waiting on.

In the activation branch of `CoroutineBlock` (state 5), the code calls `controller.api.activate(code)` inside a try that catches every `Throwable` and wraps it in `Result.failure`. The branches that follow then act on that failure. A `CancellationException` thrown at the suspension point gets swallowed the same way. So a cancelled scope, probably the `ProduceStateScope` being torn down, keeps running and handles the activation as if it had failed. It also breaks structured cancellation, because the coroutine does not end as cancelled.

The smallest fix is a catch for `CancellationException` placed ahead of the general one that rethrows it. Other failures still become `Result.failure`. `runCatching` would not help, since it catches cancellation too. I use the `kotlin.coroutines.cancellation` import and update the comment to match. A test should cancel the scope while `activate` is suspended and check that the coroutine ends cancelled and no failure branch runs, while a normal exception still comes back as a failure result.